Two waterproofing flows are broken and have no screen test. First, on the base-info screen for a pipe order, tapping a tab does not always move to the right page, so customer details typed on a tab are not saved with the rest of the base info. Second, the "取消订单" dialog on the order detail screen does not reliably pick up its labels and the reason the user types, so the order cannot be cancelled with that reason. Both flows should work end to end and be covered by tests.

In BaseInfoOtherAddAct the tab adapter's item click sets vVpDetail.currentItem straight from the click value. That value is probably the option item, not a page index, so the pager does not move to the tab that was tapped. I'll use its codeInt and fall back to 0 when it is null. In WaterproofDetAct the cancel action builds an InputReasonDialog and calls setLeft, setRight and setRightListener before the dialog has been created. Those setters probably look up views that only exist after create(), so I'll call create() inside an apply block first. That keeps the fluent chain as it is and avoids reworking the dialog class.

A few smaller fixes go in too. ServicePictureAddItemAdapter.notifyData now takes a nullable list. MaterialsUsedFra passes mContext!! to SpecialPrdAdapter. Both probably need doing because of signature changes elsewhere, and I still need to check that those files build.

I'll add two tests to WaterproofScreensTest. The first opens BaseInfoOtherAddAct for order 7004 and waits for params to load. It then sets customerName on the OwnerInfoFra to "孙女士" and taps "保存". It checks that baseOther.customerInfo.customerName is saved, and that principalInfo.projectManager still reads "钱经理", so saving one tab does not wipe the others. The second opens the detail screen for order 7001 and waits for "取消订单" to appear. It taps it, types "客户改期" into the dialog's EditText and taps "取消订单" inside the dialog. Then it checks that the activity finishes, that orderStatus becomes "7" and that cancelReason matches. The first test needs new imports for BaseInfoOtherAddAct and OwnerInfoFra.